The PAYA (IBAN) transfer screen no longer fits the app's shared helpers. The configuration flags, the error-dialog setup, the account accessors, the account-to-code lookup and the saved-payee lookup it calls have been renamed or consolidated, and the other transfer, installment and bill screens are moving to the new forms. This screen needs the same update so it builds and behaves like its siblings. Its behaviour must not change: the same validation messages, the same credential fields shown or hidden per mode, the same saved IBAN payees in the chooser, and the same request field order.

Today this activity calls several helpers by their older names. Before each early `return false` in validation, it calls `msg.setErrorStyle()` on a `MessageDialog`. It branches on `AppConfig.isPasswordless()`, `AppConfig.isTokenOnly()` and `AppConfig.isDigitOnlyDescription()`. It fills the account spinner from `acc.getNumber()` and resolves the selected text with `AccountUtils.getAccountKey`. It loads saved IBAN payees through `PayeeRepository.getPayees(context, Payee.PayeeType.SHEBA)`. The sibling screens are switching to `AppConfig.isHarbor()`, `isNumericSettleId()`, `Account.getAccountNumber()`, `AccountUtils.getAccountCode`, `MessageDialog.prepare()`, and `AppDatabase.getInstance(ctx).getPayeesByType(type, "payeeName", 0)`. The `PayeeRepository` import is being dropped elsewhere. This file has to follow, or it stops compiling once the old entry points go.

I plan a direct substitution at each call site and no restructuring. The nested credential checks stay as they are. Passwordless mode skips everything. Token-only mode requires a token pin of at least 6. Mixed mode requires exactly one of the password (at least 4) or the token pin (at least 6). Without tokens, the password must be at least 4. The three places that encode the mode must stay consistent with one another: `validate`, the visibility block that hides `tokenPinField`, `passwordField` and their labels, and the send handler that builds `fields`. So I swap the predicates in all three together: `isPasswordless` becomes `isPendingEnabled`, and `isTokenOnly` becomes `isHarbor`. The mapping comes from the new API, not from the names, and I want to confirm in `AppConfig` that each new predicate returns what the old one did for every build flavour. Any mismatch would silently change which credential is sent.

For the error dialogs, every `setErrorStyle()` becomes `prepare()`. The other screens make the same call before `show()`. I should check that `prepare()` still gives the single-button error look, so the messages read the same. For the description field, `isNumericSettleId()` replaces the digit-only check and keeps the raw input type 2. Facility_Installment now keys its numeric payment id off the same predicate, which suggests the two flags have been merged.

For the payee chooser, I could keep a thin wrapper, but the siblings call the database directly with the `"payeeName"` ordering and `0`. Matching them keeps the screens consistent. Transfer_Paya gets no new import for `AppDatabase` here. It probably already has one, since it uses `db.getBankAccounts()`, but the import list still needs a look. The meaning of the trailing `0` is unclear, and I should check it does not cap or offset the list. The empty-list case must still show the single message row with its do-nothing click.

Account handling changes in two matched places. The spinner text now comes from `getAccountNumber()`, and the send handler maps it back with `getAccountCode`. Both have to agree, or the code lookup fails on text it does not recognise. The comment near the spinner should name `getAccountCode` too. The IBAN self-transfer check uses `AccountNumbers.matchesSuffix` against the spinner text, so it depends on `getAccountNumber()` returning the same string `getNumber()` did.

A test should fix the behaviour in place. Each validation failure should still produce its message string. Credential fields should be visible per mode and agree with what validation demands. The order of `fields` should stay: service code, account code, IBAN, amount, description, then the credential if any. The chooser should list only SHEBA payees, and with none it should show the single message row. The spinner should show account numbers that resolve back to the right account code.